Several activities in the contact screens, including the friend-application list, look up their views through `R.ViewIds` instead of the resource IDs Android generates under `R.id`. These references probably don't resolve against the generated `R` class, so the screens can't be built or can't find their views. The title bar, back button, list and search header on the friend-application screen should bind to the same IDs their layouts declare. Every activity that uses this pattern should do the same, so the module builds and the screens work as their layouts intend.

The friend-application activity reaches its views through `ViewIds`, imported as `com.evrelin.homebox.R.ViewIds`. It looks up `rv_apply_friend`, `mainback`, `tv_maintitle`, and `tv_search` inside the inflated `layout_search` header. `onClick` also compares the clicked view's ID against `ViewIds.mainback` to call `finish()`. Android generates view IDs under `R.id`, not under a nested `ViewIds` class. So these lookups probably point at something the resource compiler never produces, and the same pattern appears in sibling activities such as `ApplicationInfoActivity`, `CommonFriendActivity`, `ContactFamilyListActivity` and `RlFamilyListActivity`.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that creates a second naming layer that can drift from the layouts. It's simpler to point every lookup and comparison straight at `R.id`. Once that's done, the nested-class import is no longer needed, since `R` is already imported. The string and layout references (`R.string.title_friend_application`, `R.layout.layout_search`) already use the generated class and stay as they are.

Edge cases: the `onClick` comparison must use the same constant as the listener registration, or the back button stops closing the screen. `tv_search` is looked up on `mSearchLayout`, not the activity, so that lookup must stay scoped to the header. Other files in the module may still use `ViewIds`, so a project-wide search is needed. A test should confirm the module compiles, that the title reads the friend-application string, and that tapping the back view finishes the activity.